ScheduleTask's error path still passes caught exceptions to b_2.b from the je package. That dependency is unclear and is being dropped in the other discount and sync code too. Failures should keep being caught without rethrowing, and the retry behaviour should stay as it is.

ScheduleTask collects getUserPower on Dispatchers.IO into a VipStatusHandler. Any Throwable goes to b_2.b. Then, only when retryCount is false, it schedules a retry: after 3 s while TranslateHelper.retryCount is under 4, otherwise after 5 s. The only reason this file imports je.b_2 is that one call. The other files in this cleanup, RateLimitedSyncTask and ThrowableLogger, switch to Kotlin's stackTraceToString, so I'll do the same here for consistency and drop the import.

I could have deleted the call outright. Keeping throwable.stackTraceToString() mirrors the sibling files. It formats the trace but discards the result. It probably does not log anything, so whether this path should actually log still needs a look. The catch must still swallow the exception, and the retry branch must stay untouched. A test should pin down that a throwing flow does not escape ScheduleTask and that a retry is scheduled only when retryCount is false.